Every wait in the chat tests passes its own timeout, and the value is always the same 5000. The scan test has its own hand-written polling loop to wait for a picture. The waits are therefore spelled out at each call, and changing how long tests wait means editing every call site. Waiting should be written once: a test names what it waits for and gives the condition, and the default limit applies. The behaviour should stay the same, with a clear failure message that names the thing that never arrived.

Right now the tests in ConversationRulesTest call await with a description, a literal 5000 and a condition lambda. This happens for the attachment message, the received picture, the read mark, the typing events, the sent message, and the delivered and read status. ConversationTest does the same for the older page, the sent message, the push and the incoming message. ScanTest's awaitPicture does not use await. It loops up to 100 times while the ImageView drawable is null and calls idle(50) each time. Every one of these waits uses the same limit, so the argument tells the reader nothing and only adds clutter.

I want await to take only the description and the condition, with the timeout kept in one place, probably the shared test base that ChatBase and AppTest build on. I could keep an overload with an explicit timeout. But no call site in these tests uses any value except 5000, so a single two-argument form is simpler and stops the number from drifting between files. The ScanTest loop should become await("the picture", ...) on a non-null drawable. Then it times out the same way as the others and fails with a message instead of silently falling through to a later assertion.

The edge cases are in the conditions, and those stay the same. The received-picture check still gets the view holder at position 0 and tests for a BitmapDrawable. If the helper simply re-evaluates the condition, a null holder there would throw. So I need to look at whether the shared await already swallows exceptions while polling, and keep that behaviour. The same applies to row() before the first message is bound. In the other tests the assertions after each wait, such as the "Sent" status, the stored attachment type and the push user_ids, stay unchanged.

The await helper itself has to change wherever it is defined. Every other caller that still passes a timeout needs updating as well, and the compiler will point those out. The tests I am touching are the check: they should still pass against the mock server with the default limit. The picture wait in ScanTest should also fail with the message "the picture" and not run into a null assertion afterwards.